Our DI modules fetch the application context through an oddly named helper, `u.f`, imported from a Google ML Kit internal package. Our networking has no reason to depend on ML Kit internals. Modules should get the context from our own DI library instead, with no change in behaviour.

In `CrabNetworkModule`, the `restClient` single calls `u.f(this)` to get the application context. When that returns null, it throws an `IllegalStateException` with "Application context not available". It is unclear what `u.f` is meant to be, and it lives in `com.google.android.gms.internal.mlkit_vision_common`. That package is internal API outside our control, and a vision library has nothing to do with building a REST client. The same call appears in many other modules, including logging, session, softpos, app icon, cache and shortcuts. So I'll switch all of them together to `ApplicationContextResolver.applicationContext` from crab_di_android, rather than adding a local wrapper in each module.

The risky part is nullability. Here I keep the elvis and the same exception. Elsewhere callers use `!!`, `requireNotNull`, or assign straight to `Context`. I still need to confirm the new call's return type fits each of those in the same way the old one did. A test should pin down two things: the `restClient` single throws that `IllegalStateException` when no context is available, and it builds normally when a context is available.